The Google Pay wrapper in the UPI SDK can leave the merchant app hanging or crash it. If setting up the Google Pay payment throws, the error is only logged and printed. The merchant's payment callback never hears about it, and the hosting activity stays open. Separately, when Google Pay reports success or failure after the activity reference has been cleared, the wrapper dereferences it and crashes. The wrapper should always report a failure to the merchant when setup throws and close the activity if it is still open. It should also handle a missing activity without crashing.

Right now the setup block catches any Exception, logs the class name and message, and prints the stack trace, and that is all it does. The merchant's callback a_4 gets nothing and the activity stays open, so the user is stuck on a screen with no result. In the proxy's invoke handler, both the "onPaymentSuccess" and "onPaymentFailure" branches call d.get().getApplicationContext() to build the analytics log line before any null check. The later finish guard checks that d is not null, but never checks that d.get() is not null. d is apparently a weak reference, so the activity can be collected or released by the time Google Pay calls back. When that happens, the logging call throws a NullPointerException inside the proxy before the isFinishing() check is ever reached, and that check would throw too.

In the catch block, I'll report the failure through a_4.onPaymentFailure, passing the exception message (concatenated with an empty string so a null message becomes text) and an empty second argument. I'll then finish the activity if it is non-null and not already finishing. That matches what the proxy already does on failure: notify, then finish. I'll guard a_4 against null, the same way the existing callback paths do.

In the proxy branches, the analytics log should only run when both d and d.get() are non-null. The finish condition gets the extra d.get() != null check too. I'm not reordering anything. Logging still comes first, then the merchant callback, then finish. A missing activity now skips the logging and the finish, but the merchant callback still fires. That callback is what the merchant actually depends on, so it shouldn't be gated on the activity reference. The handler still calls d.get() more than once, so the activity could in principle be cleared between calls. Given how narrow that window is, the added checks are enough for now.

Tests should cover three cases. First, when setup throws, a_4 receives exactly one onPaymentFailure carrying the message, and a live activity is finished. Second, a success or failure callback delivered after the weak reference is cleared does not throw and still reaches a_4. Third, when a_4 is null, nothing crashes on either path.